The restore progress dialog stops updating for good when a single progress poll fails, for example after one transient server error. It can also throw if the poll fires after the dialog's table has been closed. Polling should survive a failed read and simply retry on the next interval.

The polling runnable reads progress with tcImportExportService.getProgressData(progRecUid) and updates the table. When that call throws TCException, the catch only logs, and nothing schedules the runnable again. One failed read therefore ends polling, and the dialog looks frozen. The runnable also touches the table without checking whether the dialog is gone, so a late timer tick can hit a disposed widget. I'll return early when table.isDisposed() is true.

To retry, I'll declare infoDataRetrVal before the try. The catch then reschedules through Display.getDefault().timerExec(pullingIntervalMilisec, this) only if the read itself failed, meaning infoDataRetrVal is still null, and progRecUid is non-null. If the failure came after a successful read, I assume the normal path already handled rescheduling, so this avoids a second timer. That assumption needs a check against the success branch. A test should fail one fetch and confirm the next interval retries, and should close the dialog and confirm no later tick throws.